The nurse ranking test seeds only 14 ranked users, so it checks a single "load more" and never reaches a third page. If paging stopped advancing after the second request, or later pages were dropped or repeated, nothing would catch it. The test should seed enough users for three pages and check that each load-more adds exactly the next slice.

Today the test opens the "老人照护" board and taps through to the ranking. It checks that the nurse sits on top and that "糖友老李" with 2600 is the first ranked row. After one loadMore it expects 2 + 14 + 1 rows, which I read as two leading rows, the ranked users and a footer. With only 14 users, one extra request drains the list. Whether the page index keeps moving forward, and where the list stops, is never tested.

I'll grow the fake server's "forumUsers" array inside the test instead of editing the shared seed data, so other forum tests keep their counts. I'll clone the last user ten times, each with a fresh UserId from 30000 up and Score from 0 to 9. Those low scores should sort them to the bottom, so the top-row checks still hold. Cloning also keeps every field the ranking parser probably needs. That makes 24 ranked users. The first loadMore should then give 2 + 20 + 1 rows and the second 2 + 24 + 1, which pins down both the page size and the final short page.